On the apply-sales screen, a failed page load still counts as loaded, so the next load-more skips that page. A refresh also clears the rows without redrawing the list, so stale rows stay on screen until the response arrives. Both should keep the list consistent with its data.

Right now getApplySalesFail does nothing. The load-more path probably increments pageNumber before calling presenter.loadCanSaleInfo, so a failed request leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived, and those rows are lost. I'll step pageNumber back on failure, but only when it is above 1. Page 1 is the refresh case, which resets pageNumber to 1 explicitly, and the counter must never drop to 0. I still need to check that load-more really increments before requesting. If it increments only on success, this decrement would be wrong.

In the refresh branch, saleItems.clear() empties the backing list, but expandableAdapter is never told. The view keeps showing the old rows while the request is in flight, and any interaction in that window could hit indexes that no longer exist. I'll call notifyDataSetChanged right after clearing, guarded by a null check in case the adapter isn't built yet when a refresh fires. A test should check two things: a failed page 3 load followed by load-more requests page 3 again, and a refresh shows an empty list before the new data arrives.